The dark-mode check for the period summary (issue 51, D3) stops short. Once the calendar is opened, it only confirms that one plain day's number reads on its white cell. It never checks that the weekday names across the top read in dark mode, so a regression there would go unnoticed. The test should also check that the weekday names read, and it should reach the screen the way the other period tests do.

Right now d3PeriodSummaryReadsInDarkMode builds its own route to the screen. It sets period_data_filled in SharedPrefs, starts, switches to dark, goes to the hub, taps tvProceedPeriodGoals and waits for PeriodSummaryFragment. After opening the calendar, it works out the grid position of a neighbouring day from the weekday of the month's first day and reads control_calendar_day at that row. That check skips the weekday header entirely, which is the gap issue 51 leaves open. The setup and the position arithmetic also repeat what the file probably already does elsewhere, through periodTabs and readCalendar.

I'll reduce the setup to periodTabs(true), which I take to mean the dark variant of the same route. I'll hand the chosen day to readCalendar, keeping the rule of yesterday unless today is the 1st, and tomorrow then. I still need to confirm that readCalendar asserts the weekday names as well as the day number. I also need to confirm that periodTabs(true) really sets period_data_filled and picks dark mode the way this test did, or the month assertion on date_display_date could run in light mode. The month check and opening the calendar with ivOpenCalendar stay as they are, and I'll update the doc comment to say the weekday names are checked too.